The mediation class and the Unity bridge use raw `ArrayList` types for collected views and stored ads. This causes unchecked warnings and forces casts wherever elements are read. The collections should be properly typed so the compiler checks their element types and the casts are no longer needed.

In LantanoAdMediation, `getAllChildren` returns a raw `ArrayList`, even though internally it builds `ArrayList<View>`. The caller then iterates it as `Object` and checks `instanceof LantanoAd`. In the bridge, the static `ad` list is also raw. Every read casts to `LantanoAd` or `View`, including the `(ArrayList<LantanoAd>)` casts in the for-each loops in the bridge and in UnityBannerListener. None of these casts adds safety; they only hide the types from the compiler.

I'll type `getAllChildren` as returning `ArrayList<View>` in both classes, and iterate as `View` in the mediation loop. The `instanceof LantanoAd` check stays because the tree holds any kind of view. `ad` becomes `ArrayList<LantanoAd>`, and the casts in the bridge and the listener go away. Renaming `lantanoAd1` is cosmetic. The order of operations stays the same, including calling `setListener` after `load` and the logic that replaces an ad by zone id. The element types should now fit without casts, though I should still confirm the whole project compiles without the casts. A test should check that behaviour is unchanged: the last `LantanoAd` in the tree is reused, and ads are matched and replaced by zone id.